On the settings screen, tapping the feedback option crashes the app on devices with no email client installed. Instead of crashing, the tap should simply do nothing when no app can handle the email intent. The rest of the flow should carry on as it does now.

In ActivitySetting, the feedback case builds a SENDTO intent with a mailto URI and the feed_back_string subject, then hands it to intentLauncher.launch. If nothing on the device resolves that intent, launch throws ActivityNotFoundException. Nothing catches it, so the click handler dies and the whole app goes with it. Right after the launch, AppUtils.setHideFullDialog(false) runs, and the crash skips that call too.

I'll wrap only the launch in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. That way setHideFullDialog(false) and the break still run either way. I could check resolveActivity first or wrap the intent in a chooser. But a pre-check on newer Android versions probably needs package visibility declarations, while the catch covers the failure directly. Telling the user with a toast could be a later step. A test should pin down that tapping feedback with no mail app installed does not crash, and that setHideFullDialog(false) is still called.